Several test comments in PlansTest open with labels like "Job 6:" or "Job 10:". Those numbers point to some outside tracking scheme that readers of the test code cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, with nothing else in the tests changing.

Right now the comments above planScreen, congratulationsAndRestart and restDay each open with a "Job N:" tag. The first two say "Job 6" and restDay says "Job 10". The rest of each comment already explains what the test covers. planScreen covers the 30 days with % and kcal, days left, the kcal total on the chart, days opening the day or rest screen, and sharing. congratulationsAndRestart covers the congratulations showing once after day 30 and Restart picking a level. restDay covers OK marking a rest day done at 100 % and the screen returning. The job numbers mean nothing inside the codebase, so I'll drop the prefix and keep the descriptive text word for word.

I could rewrite or expand the comments, but the existing descriptions are accurate, and a pure removal keeps the review trivial. Nothing executable changes: no test names, assertions or helpers like rowText. So no new test is needed, and the suite should simply behave as before. Other test files probably carry the same "Job N:" convention, so I still need to search the project for it to keep the comments consistent.